The signalling DTOs read their JSON-debug switch from `DebugLog.jsonLogger`. That logger reference now needs to come from `ActivityLauncher.jsonLogger`. Every serializer should gate its debug field output on that one shared source, so the debug JSON fields turn on and off consistently across all message types.

Each `DtoSig*` serializer writes its binary body through `PacketBuilder`: ids, bytes, strings and longs in a fixed order. Then, only when `((DebugConfig) DebugLog.jsonLogger).featureEnabled` is true, it also appends named fields for logging. In this class that means `createdBy`, `creationDate` and `config` after `appendIds(adminIds)`. The gate should now read `ActivityLauncher.jsonLogger`. I keep the same cast to `DebugConfig` and the same `featureEnabled` check, so the condition logic does not change. Only the owner of the static field changes, along with the import.

This same substitution has to happen in every sibling serializer: `DtoSigContactData`, Single, Facet, PollResult, Callback and the others. Otherwise some packets would log and some would not. The binary write order is untouched, so wire compatibility holds. A test should check that the binary output stays identical whether the flag is on or off, and that the debug fields show up exactly when `ActivityLauncher.jsonLogger` is enabled. I still need to confirm that `ActivityLauncher.jsonLogger` is a `DebugConfig` at runtime, or the cast will fail.